In the purchase list adapter, items with ifLong == 0 are paired two to a row, and the item shown as the right half of a row should collapse its own row. Today this only works when rows are drawn strictly in order. Scrolling back up or recycling in another order makes wrong rows collapse or show duplicates. Also, a final unpaired item can show a stale image from a recycled view in the empty right slot. The rows need to come out the same no matter what order the list draws them in.

Right now getView hides a row when position == positionTwo. positionTwo is a single field that holds the index of the item most recently drawn as the right half of a pair. That only works if getView runs in increasing order. When the user scrolls upward, or the list asks for positions out of order, positionTwo points at some other row. A row that should collapse shows its item a second time, or a row that should show gets hidden.

I'll make the collapse decision a pure function of the data. isSecondOfPair walks listbean from index 0 up to the position. On an ifLong == 0 item it takes that item and the next as a pair and steps by two. On any other item it steps by one. The position is the second of a pair exactly when the walk has i + 1 == position on a short item. This is O(position) on every call. Caching pair starts would be faster, but it would need invalidation whenever listbean changes. For a list this size, the simple scan is fine. I'll leave positionTwo in place and reword its comment, since it may still be assigned elsewhere.

The edge case is a short item at the end with nothing after it. The position + 1 < listbean.size() branch then loads nothing into iv_shop_two. A recycled holder keeps its old bitmap, and a pending ImageLoader task might still finish into it. So in the else branch I cancel the display task and set the drawable to null. A test should check collapse results for mixed sequences such as short, long, short, short, whatever order positions are requested in. It should also check that a trailing unpaired item has an empty second image.